The chart view bindings look up their card, series list and chart by hard-coded numeric resource IDs. Those numbers stop matching once the resource table is regenerated. Binding then fails or finds the wrong views. The bindings should refer to resources by name.

Right now `ChartListBinding.bind` assigns raw integers such as 2131296599, 2131297147 and 2131297194 to `id` before each `ViewBindings.findChildViewById` call. These are the same numbers `ChartScreenBinding` uses for the card, series list and chart. Nothing ties them to the layout. If the resource IDs shift, the lookups return null or the wrong view, and the missing-view error reports a meaningless number. The fix is to import `com.cyvavan.app.R` and use `R.id.card_container`, `R.id.series_list_view` and `R.id.chart_view`. I am keeping the rest of the lookup order and null-check structure as it is, not rewriting it into something new. That keeps the documented behaviour intact: the `NestedScrollView` cast still runs after the card is found, and the separator is still checked last.

The separator lookup still uses 2131297358, so it needs a look for its named ID. `ChartScreenBinding` needs the same treatment for its `inflate` layout and its lookups, including `R.id.included_stats`. Any inflate path in this class probably needs it too. A test should inflate both layouts and bind them, so each symbolic ID resolves to a view of the expected type. It should also confirm that a missing separator is reported only when the card, list and chart exist.